The theme list binders, SubThemeAdapter among them, extend an untyped local ItemBinder base. Each onBindViewHolder therefore receives `Any` and casts it to its model by hand. A wrong item type only fails at runtime with a ClassCastException. I want each binder to declare the item type it handles, so the compiler checks it, and to use the standard multitype binder the rest of the adapters should share.

Today SubThemeAdapter subclasses the local ItemBinder. Its onBindViewHolder takes `data: Any`, and its second step is `data as SubThemeItemModel` before it builds SubThemeBinderModel and reads themeItem.backgroundType. The same pattern is in ThemeAdapter and VideoThemeAdapter, and in MenuModels and SoundChooseAdapter, which use a differently-packaged ItemBinder. ThemeStyleAdapter extends a generic base whose name is unclear and whose method names are single letters. That inconsistency is the real need. I'll move all of them onto com.drakeet.multitype.ItemViewBinder, parameterised with its item model class and RecyclerView.ViewHolder.

For SubThemeAdapter, the bind signature becomes `item: SubThemeItemModel` and the manual cast disappears. The local name stays `item`, so the body below is unchanged. The `holder as BindingViewHolder<*>` cast stays, because the holder type is still plain ViewHolder. The doc comment ties SubThemeAdapter to ThemeAdapter, so both must change together. Whoever registers these binders with the adapter probably needs a look, to confirm each is registered against its model class. A test should check that binding a SubThemeItemModel still applies the color or image background correctly.